The sound helper class is called `aj`, and its methods are all named `a` or `b`. Callers in the game logic, the MIDlet startup, the options screen and the tests can't tell registering a clip from playing or stopping one without opening the class. It should get descriptive names so that these call sites are readable. Behaviour must not change.

The helper class `aj` keeps the `on` flag, a table of clips and the current player. It has two overloads named `a`. The six-argument one registers a clip under a name. The one-argument one stops whatever is playing and then plays the named clip, but only if sound is on and the clip exists. `b` closes the current player. In the game class `z`, calls like `aj.a("lock")` or `aj.a("gameover")` don't say that they play anything, and in `bluelava` the registration calls look identical to them. I'll rename the class to `Sound` and the methods to `register`, `play` and `stop`. I'll keep `on` as it is, because the options screen and the preference code read and write it directly. Adding wrapper methods would keep the old names in use, so a plain rename is cleaner.

Every reference has to move together. That means the class declaration and file name, the `aj.class.getResourceAsStream` call inside the play method, the calls in `z`, the registration calls and `stop` in `bluelava` along with the comment there, `OptionsScreen`, and the test classes. Other files may use `aj` too, so I'll search the project for any remaining references. The existing tests that toggle sound through the options screen and save it in the preferences should pass unchanged once they use `Sound.on`, but that only confirms the `on` flag behaves as before, since they never call `register`, `play` or `stop`.